Callers across the project log through VivoLog with the short Android-style names (v, d, i, w, e) and a few others (log, exception, printException, errorWithThrowable, errorWithTrace). VivoLog only offers the long level names today, so these calls fail to build. VivoLog should accept them and log at the matching level.

Today VivoLog exposes the long-named level methods: verbose, debug, info, warn and error. They put tagPrefix in front of the tag and callerInfo() in front of the message before handing off to VLog. I could rewrite every caller to use the long names, but those call sites are spread across many files. A thin set of static aliases, each delegating to the existing long method, keeps all output going through one path. Prefix, caller info and any level filtering then stay identical. log maps to info, the same level the companion LogUtils uses for log(). The throwable variants (exception, printException, errorWithThrowable, errorWithTrace, and e with a Throwable) all map to error(tag, msg, tr).

One edge needs a look. If callerInfo() finds the caller by a fixed stack depth, the extra alias frame may make it report the alias instead of the real call site. That depth may need adjusting.

A test should confirm that each alias logs at its intended level with the prefixed tag, and that the throwable is passed through.